On Android 7 and later, getRawKey in DYUtils cannot derive its AES key from the seed, because the SHA1PRNG implementation it relies on is no longer there. The same seed must always give the same 16-byte key on these systems, while older devices keep the keys they already produce.

getRawKey builds an AES key with KeyGenerator and a SecureRandom that, on SDK 17 and up, is probably requested as SHA1PRNG from the "Crypto" provider and seeded with the caller's bytes. That provider is gone from Android 7 on, so the lookup probably throws, or a fallback gives random output. Either way, nothing stable comes from the seed. I won't change the SDK branch, because older devices already store data under keys from the seeded generator and changing their path would orphan it. Instead, when Security.getProvider("Crypto") returns null, I derive the key with PBKDF2WithHmacSHA1 from the seed. The settings are a fixed salt constant, 10000 iterations and 128 bits, which gives 16 bytes, the same size as the AES key.

PBEKeySpec takes chars, so I pass toHex(seed). That keeps arbitrary seed bytes intact instead of depending on a charset decoding. Keys produced this way will differ from ones made on devices that still have the provider, which is acceptable because those devices never reach this branch. A test should pin down three things: the key is 16 bytes, repeated calls with the same seed give equal keys, and a different seed gives a different key.